The transfer screen in MyZhuanranFragment14 works, but its local variables have vague names: the parsed transfer quantity is called doubleValue, and the parsed configured minimum is called intValue. Anyone reading the fee preview or the submit validation has to trace back to learn what each number means. The same kind of unclear naming appears across the other MyZhuanranFragment screens. The wanted outcome is that these locals say what they hold. Behaviour must stay exactly as it is: the same fee arithmetic, the same comparisons and the same toast texts, so the cleanup carries no risk to the transfer flow.

Two listeners in this fragment parse the user's input into a double named doubleValue. The text-change listener uses it to compute caji, which is the fee ratio from tuangouBean times the amount, divided by 100 and truncated to two decimals with RoundingMode.DOWN. It then subtracts that fee from the amount and shows the raw double in daozhang. The submit listener parses the input again, parses the configured minimum into an int named intValue, and toasts if the amount is below it. It later compares the amount against acctinfo's born-beans balance. The names describe the type, not the meaning, and that is the whole problem.

I'll rename doubleValue to amount and intValue to min. This matches the names I'm using in the sibling fragments, such as Fragment8, Fragment22 and Fragment26, so all the screens read alike. I'll leave caji as it is. It is reused for both the fee and the net result, so a single honest name is awkward, and splitting it into two variables would be more than a rename. That can wait. In Fragment8 the names I'm settling on separate ratio from fee, and this file could follow later.

Nothing functional moves. Both declarations are local to their anonymous listener methods, so amount in one does not clash with amount in the other. The NumberFormatException fallbacks keep their current outputs: "0.00" in the preview and the quantity toast on submit. The minimum toast still concatenates the same int value. Integer.parseInt on a non-integer minimum would still throw, just as it does today. No test should change outcome. An existing check would still pass, for example one that an amount of 100 at a 2.5 ratio previews 97.5, or that a below-minimum amount shows the minimum in the toast. A quick compile across the touched fragments would confirm that every reference was updated.